In CBQuery's fallback search for nearby sites, the wider-area retry uses variable names that say "precision 4" while the geohash is actually computed at three-character precision. This misleads anyone reading or changing the code. The names should match the precision really used, and behaviour should stay as it is.

When sitesByGeoHash holds fewer than 10 entries, the code clears it and retries with a coarser area. It builds a geohash string and a GeoHash object, both at character precision 3, then queries that cell and its adjacent cells. The string is named geoHashStringPrecision4 and the object geoHash4. Those names probably come from copying the finer-precision block above. The adjacent array is already named geoHashesPrecision3, so the block's own naming disagrees with itself. A reader could easily assume a fourth-level cell is being searched.

I will rename the two variables to geoHashStringPrecision3 and geoHash3, which matches geoHashesPrecision3 and the literal 3 passed to both GeoHash calls. This is a pure rename inside one block with local scope, so no other code references these names. The calls, the threshold and the adjacency loop stay the same. No behaviour changes, so there is nothing new for a test to check beyond confirming the block still compiles and returns the same sites.